The shared-files counter goes up on every tap of the share action, even when nothing gets shared. This happens when a quick repeat tap is ignored or when the file is missing, and it inflates the count users see. The counter should go up only when a file is actually offered for sharing.

Right now, in the click handler of SavePdfActivity, the ic_more branch calls SharePrefUtils.increaseCountShareFile before getFile(""). So the count goes up before anything has been tried. The comment there already says so: the one-second guard or a missing file can stop the share, but the count is already higher. The adapters (AllPDFAdapter, PdfHistoryAdapter, PdfFavoriteAdapter) do the same thing in their menu handlers. They increment after calling shareFile, whether or not it returned early, and then update HomeFragment.tv_count_share_file.

The cleanest place to count is just after startActivityForResult opens the chooser. Reaching that point means the guards passed and the file exists. I considered having shareFile return a boolean for the callers to check, but that touches more signatures for no gain.

Two edge cases need care. Placing the increment after the chooser call, inside the try, means an exception from startActivityForResult also skips the count, which is what I want. In the adapters the label update moves along with the increment, and it still assumes the static label is non-null.

A test should check two things. When the guard rejects a tap or the file is missing, the count stays the same. When the chooser opens, it goes up by exactly one.